Attaching a USB camera does not work properly today. The camera list should show the USB camera, with an id taken from its device name, next to the front and back cameras. If the camera is plugged in during a meeting, the camera settings screen should offer it when the user switches cameras. When it cannot be opened, the room should show the open error and leave no camera open, and the user should then be able to switch back to a working camera. The room must not hang while this happens, even if the open cameras are queried while the USB camera is still opening.

Today the camera settings screen switches by index into a camera list that the meeting keeps. Nothing refreshes that list when a USB device comes or goes, so a camera plugged in mid-meeting is probably never reached by the switch row. In `ConfVideo.sendMessage`, only message 47004 (a start or stop result) is handled. The attach and detach messages, 47006 and 47007, are decoded by nobody and never reach the screens. The 47004 handling also runs on the caller's thread, which is the camera thread, and it calls `getOpenCameras` there.

That last point is what makes a slow USB open dangerous. The camera thread reports while it holds its device lock, and `getOpenCameras` needs the session lock. A screen that already holds the session lock can be waiting for the device lock, for example the More screen's camera check, which runs on every camera event. Then the two threads wait on each other for good.

I want the engine side to stay small. In `sendMessage`, I will move the work onto a single-thread executor that keeps messages in order and lets its thread end when idle. For 47006 and 47007 I will read the short code followed by the id and type, and pass all three to `notifyVideoSizeChanged`. Reordering the locks in the camera service would reach further, and simply dropping the `getOpenCameras` call would lose the "another camera is still open" case for `cameraOpen`. On the meeting side, `handleCameraError` re-reads `cameraList` from `ConfManager.getCameras()`. This has to happen before the `videoMuted` early return, so the list is current even while video is muted. The ids should come out as 1000 times the bus plus the device number, with type 1; the stub device path /dev/bus/usb/001/002 should give 1002.

There are a few edge cases to cover. After the USB open fails there is no open camera, so the next switch should take the first camera, the front one, with type 0 and id 0, and not index from a camera that is gone. The error toast should be the message for -4516. Because the event now arrives asynchronously, tests must idle until the toast appears instead of checking straight away.

In the camera test I will pull the "More, then Camera settings" navigation out into a static helper that takes the harness and the room. The existing size and rate test can then use it, and so can the error test in the other class, which also reuses the `tap` helper. One new test attaches the USB stub before entering the hall and checks the camera ids and types in order: 1002/1, then 0/0, then 1/0. Another test enters the room and waits for the own camera. It then attaches the device, opens camera settings and switches from the back camera to the next one. It asserts that the row now names the USB camera, that the -4516 message becomes the latest toast, that the stored `camera_index` is 2, and that no camera is open.

The deadlock needs a test of its own, and it belongs with the error tests. It holds the UVC open with the stub's hold switch and waits until one open is pending. It then starts a thread that calls `getOpenCameras` and waits until that thread is WAITING, and then releases the hold. If the check thread is still alive after the join timeout, the test fails with a deadlock message; it stops that thread first, so the lock is freed and the run can end. After the toast appears, one more switch should land on the front camera.